The alert code never remembers anything between calls. When an alert such as a VIN mismatch or moving-without-driver is raised, its "active" flag and last-shown time stay unchanged. Each call therefore behaves as if it were the first. The minimum gap between showings is also compared against 15 milliseconds instead of 15 seconds, so it has no real throttling effect. The text view the messages go to is never supplied either. Alerts should record their state, repeat at most every 15 seconds, and write to a text view the owner provides.

Right now each public method, AlertForMovingNoDrivers, AlertForVINMismatch and the others, passes its boolean flag and Date field into AlertForGeneric. Java passes these by value. The helper computes a local actDT, sets it to now when the alert is inactive or due for display, and then throws it away. Nothing writes back to movingNoDriversUTC, vinMismatchIsActive or any other field, and no flag is ever set to true. CheckNeedToDisplay sees the same stale date on every call, which for a fresh manager is null, so the gap is about zero and the result is normally false. Separately, the check uses getTime(), which is in milliseconds, against a bare 15. The intended 15-second spacing is really 15 ms.

The cause is simply that the helper tries to update state it only holds copies of. I want to keep one shared helper rather than copying the logic into five methods. The smallest fix is to have AlertForGeneric return the new date. Each caller assigns the result to its own Date field and then sets its own flag to true. I could wrap each alert's flag and date in a small mutable holder object and pass that in. That would be tidier, but it changes every field declaration for little gain. Returning the Date keeps the existing field layout and makes the data flow obvious. For the helper to return something sensible when neither branch fires, actDT has to start as pDateTimeUTC instead of being left unassigned. That way an active alert that is not yet due keeps its old timestamp. The threshold becomes 15 * 1000 so it means seconds, and both doc comments need rewriting to match.

The text view also needs a source. I will add a constructor that takes a TextView and stores it in tvText, so setText has a real target. Whatever builds the AlertManager probably needs updating to pass the view in. I still need to look at every place it is constructed.

On edge cases: an alert raised for the first time gets its date set to now and is marked active. A second call within 15 seconds leaves the date untouched and does not touch the text. A call 15 seconds or more later shows the text and moves the date to now. The comparison is >=, so exactly 15000 ms counts as due. The Math.abs around the gap stays as it is.

A test should construct the manager with a text view and trigger one alert. It should then confirm that the stored date is set and the flag is true. An immediate second trigger should leave the text alone. A trigger after the 15-second gap, driven by a controllable date or an injected earlier timestamp, should set the expected alert string. Each alert method should also be checked to update only its own flag and date.